The news list item no longer compiles against the updated list-item base class. The base class now has the item build its action through a method rather than expose an `entityAction` property, and its flow hooks are typed as general FastAdapter event hooks instead of click hooks. News items must keep opening their entry and keep their like and comment hooks.

Right now `NewsItem` overrides `entityAction` as a property. Its getter builds an `ActionObject` whose label is read from resources on every access, so the label follows the current activity's configuration. It also overrides `createFlowItems` with a return type of `List<ClickEventHook<ModelItemAdapter>>`. The other list items (`FormSubmissionItem`, `PushListItem`, `EventCellItem`) are moving their `createFlowItems` override to `EventHook<ModelItemAdapter>`, so the base signature has probably changed the same way, and this override has to match it. The concatenation with `NewsLikeAction` and `NewsClickAction` should still type-check as long as those are event hooks.

For the action, the smallest change is to add an override of `createAction()` that returns `entityAction`, and to keep `entityAction` as a plain non-override property. That way any other code that reads it keeps working, and the getter still resolves the label on each call. I still need to confirm that nothing else overrides `entityAction`. A test should check that clicking a news item dispatches the same action as before and that the like and comment hooks are still attached.